After a promotion configuration ends in an OrderManagmentSessionContainer, sessions are still being held: besides one per document line, the promotion manager and the re-pricing each take their own, so one requestor ends up with n + 2. No session should be left once the configuration ends, and at no point should more than one session per line be held.

As the current comment describes it, a container opened for a promotion holds one session per line of the document. On top of those, the promotion manager holds a session and the re-pricing holds another, so one requestor reaches n + 2 sessions. The test only checks the plan's action and calls release afterwards, so it never checks what endQuotePromotionConfiguration leaves open. I want the promotion manager's session given back before the line sessions are used and the re-pricing's session taken only after they are done. That keeps the peak at n and leaves nothing open at the end. Those changes belong in the container's start and end methods, which still need a look, not in the test.

In the test I reword the comment to match and assert that getSessionsCount() is 0 right after endQuotePromotionConfiguration and before release. The existing check that the plan's action on the promotion quote is "Add" must still pass, which shows the pricing and the line edits still take effect. The peak of n is not asserted directly; it would need a hook inside the run.